In MBAnchorListFragment, the anonymous response handler for the live-list request has callback parameters named arg0, arg1 and so on. That makes it hard to tell status code, headers, raw JSON and parsed result apart. The parameters should carry meaningful names that match the handler's roles, so the code reads clearly. Behaviour must not change.

The live-list request in MBAnchorListFragment passes an anonymous BaseJsonHttpResponseHandler<MBLiveListResultInfo>. Its onFailure, onSuccess and parseResponse overrides take opaque parameters, arg0 through arg4. Each one forwards them unchanged to handleFailure, handleSuccess or parseLiveList. A reader has to count positions to know that arg2 in onFailure is the Throwable and arg2 in onSuccess is the response string. I am renaming them to statusCode, headers, throwable, rawJsonData, response, responseString, result and isFailure. These names match the ones I am using in the sibling fragments' handlers, except result, so the codebase stays consistent.

This is a rename only. The parameter types, their order and the forwarding calls stay as they are, so the overrides still match the superclass signatures. The helper methods receive exactly the same values. No new tests are needed. Compiling, plus a quick check that the live list still loads and still reports failures, is enough. Other places in this file may still use argN names; they probably need a look too.